The view lookups in the guard list adapter still cast the results of holder.getView, even though the lookup already returns the expected view type. These redundant casts add noise and lint warnings. They should go, matching the cleanup happening across the other screens.

In the guard list's onBind, iv_sexFJ is obtained with an explicit (ImageView) cast on holder.getView(R.id.iv_sexFJ). The same pattern shows up in the recharge, withdraw, diamond and gold record screens, the VIP screen and the dynamic adapter. There, both holder.getView and findViewById are being used without casts for ImageView, LinearLayout, RelativeLayout, TextView and custom views. That suggests the holder's getView is probably generic over the return type, so the cast does nothing. I should confirm that signature in BaseViewHolder before relying on it.

Dropping the cast changes no behaviour. The type check moves from an explicit cast to the inferred assignment, and the sex-icon branching below it stays as it is. If the layout held a different view type under that id, it would still fail at runtime. Removing the cast is cheaper than introducing a typed helper. No test is needed beyond compiling and checking that the sex icon still renders for "1", "2" and other values.